The DAO for the SEARCH_PERSON_BEAN table, like its sibling search DAOs, does not line up with the published greenDAO API. It extends a base class with an unclear name, takes config and database types with unclear names, and overrides single-letter methods. It also lacks some operations the standard base class expects, such as reading a row into an existing entity and reporting whether an entity has a key. I want these DAOs to build and run against the real greenDAO library, so that inserts, loads, refreshes and updates of search records work through the normal session.

The DAO currently extends org.greenrobot.a.a_2. Its Properties are org.greenrobot.a.g, and the constructor takes org.greenrobot.a.c.a_2. createTable and dropTable take org.greenrobot.a.a.a_2 and run SQL through db.a(...). The overrides are named a, c and d. One a binds a statement: it calls stmt.c() and then overloaded stmt.a(index, value). A second a binds an SQLiteStatement. c reads the key from a cursor, d builds an entity from a cursor, and two more overloads of a set the key after insert and return the key. The meaning is clear from the bodies, but none of the names is one the greenDAO base class declares. The @Override annotations cannot resolve against the real AbstractDao, and callers that use the standard API would not find these methods.

So I map each member to its greenDAO counterpart by what it does. The supertype becomes AbstractDao<TypedRecordSix, Long>, the columns become Property, the config becomes internal.DaoConfig, and the db parameter becomes database.Database, whose execSQL replaces a. The statement type becomes DatabaseStatement. stmt.c() is clearBindings. The stmt.a overloads split by argument type: the Long id and the int count go to bindLong, and name and remoteId go to bindString. The renamed methods are bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert and getKey. I could keep the odd names and bridge them with a wrapper base class. That would leave every sibling DAO and the session on a private shape, though, and the sibling DAOs are moving to the same standard names, so I rename in place.

The standard base class probably also requires members this class never had. I add a readEntity(cursor, entity, offset) that fills an existing entity, which refresh and query reuse need. It uses the same offsets as the constructor path: 0 id, 1 type, 2 name, 3 remote id. Id, name and remote id are null-checked, while type is read with getInt because the TYPE column is NOT NULL. hasKey returns whether getRecordId() is non-null. isEntityUpdateable returns true, because the entity exposes setters for every column.

There are edge cases to respect. Bind positions start at 1 and cursor columns start at 0, so name is bound at 3 but read from offset + 2, and that must not drift. The nullable fields are skipped when binding, and clearBindings leaves those positions NULL on a reused statement. getKey stays null-safe for a null entity. hasKey, unlike getKey, dereferences the entity directly, as the base class probably never passes null there, though that still needs a look. The Properties comment refers to the cursor reads in d, so it should now say readEntity.

Several other pieces have to change with this. The notice, newsletter and URL search DAOs get the same treatment. The URL DAO needs extra care because its REMOTE_ID sits at 1 and TYPE at 2, so its offsets differ from this one. DaoSession and DaoMaster probably still refer to the unclear config and database types and need the same renaming, and the build must depend on the real greenDAO artifact. I still need to check how the untouched SQLiteStatement bindValues body binds values, in case it relies on an old helper.

A test should pin down a full round trip through a DaoSession on an in-memory database. After an insert, updateKeyAfterInsert sets the record id and hasKey turns true. A load returns equal type, name and remote id, with null name and null remote id staying null. A refresh through readEntity into an existing entity overwrites changed fields. An update persists, and createTable run twice with ifNotExists true does not fail.